When several fingers are down and the first one lifts, the multi-touch gesture detector loses track of the finger still on the screen. The remaining finger's single-finger moves are not reported correctly, and its state can be wiped while it is still down. Separately, two-finger panning only starts once the finger direction changes by some angle, so straight, steady two-finger drags can go unrecognised. Pointer state should follow pointer ids consistently. The lone remaining finger should drive single-finger moves, and any two-finger drag should count as a pan.

In the default branch of the event handling, I write `touchPoints` and `prevTouchPoints` by pointer id. The else branch clears them by loop position (`fingerIndex`) whenever that position is at or past `getPointerCount()`. The existing comment admits these agree only while ids run 0..n-1. When the first finger lifts, the remaining finger can keep a higher id while the pointer count drops to 1. The loop then nulls the slot holding that live finger. My fix is to clear a slot only if `event.findPointerIndex(fingerIndex)` returns -1, meaning no pointer in the event carries that id. I considered compacting the arrays by position instead. I reject that because every write is id-keyed, and remapping would break the previous-point history the gesture math depends on.

With slots now keyed by id, the single-finger path can no longer assume slot 0. I will scan for the first non-null entry in `touchPoints` and pass that slot to `getCurrentPoint` and `getPreviousPoint`. The scan is bounded because `countActivePointers() == 1` guarantees one slot is non-null. That holds only if `countActivePointers` counts non-null slots the same way, which still needs a look. The two-finger branch still reads slots 0 and 1. If the live ids are, say, 1 and 2, that path can be wrong, so the two-finger branch needs a look too.

For panning, I will drop the `Math.abs(Vector2D.angleBetween(delta, prevDelta)) > 0.003` requirement. The remaining guards still keep pan away from rotation and zoom: non-null deltas, nonzero `lastDistance`, a small rotation change, and not zooming or rotating. Tests should pin down three cases. After lifting pointer 0 with pointer 1 still down, moves reach `setCorners` using pointer 1's coordinates. Pointer 1's slot is not nulled. A parallel, constant-direction two-finger drag triggers `setQuad`.